The IPTV channel screen crashes when the user types in, or clears, the search box before the channel list has loaded and its adapter exists. Searching at that moment should do nothing harmful, so the screen stays usable and filtering works normally once the channels are loaded.

In the search view's onQueryTextChange, a non-empty query calls filter, and an empty query calls iptvAdapter.filteredList(listmap) and resets arrayList to listmap. Nothing guarantees that iptvAdapter has been built when the user starts typing, because it probably only gets created after the channel data arrives. Clearing the query early therefore dereferences a null adapter. filter has the same exposure: when listmap.size() equals list.size() it walks listmap and, probably further down, pushes the result into iptvAdapter.

The smallest fix is to guard on iptvAdapter != null in both places. In the empty-query branch the guard goes on the else, and in filter it joins the existing size check. Before load, a keystroke then only resets arrayList to an empty list, which is harmless. I'd rather do this than pre-build an empty adapter, because the real adapter's creation point is outside this part of the file and needs checking. A test should type and clear the query before data loads with no crash, then confirm filtering still narrows the list after load.